In FavPage, view lookups in onCreate are cast explicitly to Button, GridView, TextView and AdView. These casts are redundant now that findViewById is generic. They trigger lint/IDE warnings and add noise. The lookups should read cleanly, with no change in behaviour.

Right now onCreate looks up back1, gridView and favtextview, plus the local mAdView, and wraps each findViewById call in an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target: the Button, GridView and TextView fields, and the AdView local. So each cast only restates the declared type, and the tooling flags it as redundant. Removing the casts leaves the same runtime check at the assignment, so a mismatched layout ID still fails as before. I won't switch to view binding or a helper method. That would be a larger restructuring for what is only a cleanup.

This relies on the project compiling against an SDK where findViewById is generic. It probably does, given the warnings, but the compile SDK level is worth confirming. No other files need changes. There's no behaviour to test beyond the screen still inflating, wiring the back button and grid, and loading the ad.